The venue screen shows kickoff times with unpadded minutes, so a match at four in the afternoon reads "16:0" rather than "16:00". That looks broken to users. Times should show two-digit minutes; the date format and the hour stay as they are.

In VenueFragment, each match's UTC time is turned into a local Calendar, and then the date and time strings are built by joining the raw int fields. HOUR_OF_DAY and MINUTE are concatenated directly, so any minute under ten comes out as one digit. The comment above the code even records this, noting that "16:0" is the current output. The fix is to pad only the minute to two digits with String.format("%02d", ...). I am keeping the hour and the day/month/year fields unpadded so that dates like "15/6/2014" and hours like "13" look the same as before. I could switch to a SimpleDateFormat, but that would also change how the hour and the date render, which goes beyond what was asked. The comment needs updating so it describes the new output.

VenuesTest's expected match lists need updating from "19:0"-style values to "19:00" for both venues it checks. Those assertions pin down the padded minute. They also pin down the unpadded day and month.